The app still calls all of its backends over plain http: the user endpoints, the banner, the shop, laundry and order pages, and both base addresses for payments and the API. It should reach every one of them over https instead. The Robolectric suite runs the app against the in-process backend replacement server, and it has to keep doing that once the app speaks https. The suite should also fail whenever any request reaches that server in clear text, so a stray http address cannot come back unnoticed.

Today the test base class starts the backend replacement server on a free port and sets only the http proxy host and port, so the app's http requests go to the server. The helper that posts as a second client builds an http URL. LoginTest, after restarting the server, sets only the http proxy port again. Once the app's addresses become https, none of this reaches the server: the JVM's https proxy properties are unset, and even with a proxy the TLS handshake needs a certificate the client trusts.

I am moving every hard-coded address in the app to https, including the two base constants in InterfaceList. Then the tests have to follow. I am replacing the two property writes with a static proxyTo(server) that sets host and port for both the http and https schemes. LoginTest calls it after its restart, so the new port applies to both schemes. For trust, I am pointing javax.net.ssl.trustStore at the server's key store, with its password "backend", rather than installing a permissive trust manager inside the app. That way the app code does not change for the tests, and the trust comes only from a test-only setting. This needs BackendServer to terminate TLS behind the proxy and to expose its key store. That is server-side work that I still have to check or finish.

One catch is Robolectric's Conscrypt provider. It probably does not honour the trust-store system properties the way the JDK's own TLS does. So I am annotating the class with @ConscryptMode(OFF) and saying why in a comment. The trust store is read when the default SSL context is first built, so the properties have to be set before any https connection opens. Setting them in startApp, before the app starts, covers that.

The guard against regressions goes in teardown. After the in-flight request threads finish and the server stops, I assert that server.clearTextRequests() equals an empty list. Comparing against Collections.emptyList() makes the failure message list the offending requests. It needs a server-side record of requests that arrived without TLS, which still has to be added there. The post helper, the request helper in PayTest, the serverUser query in LoginTest, and the order placement in IntentScreensTest all switch to https, so the tests' own traffic passes the same check.

What the suite has to pin down: every existing flow still completes with https addresses through the proxy, and any request left on plain http fails the run with a visible list. Other files with addresses I have not yet reached, such as the remaining UserBusiness calls, must be swept too, or this assertion will catch them.